The data-binding classes for the exercise and gym player screens look up their layouts and view ids through `landavex.fit.AppResources` instead of the app's own `R` class. Because of this, the include layouts and id-to-slot tables may not line up with the resources the layouts actually use. The bound views could then come back missing, or the module may not build at all. The binding classes should point at the real resource class so that every include and id resolves to the value the inflated layout carries, and each screen's bindings fill in correctly.

`ActivityExerciseBindingImpl` builds two static tables, and both take their numbers from `AppResources`. The first is `sIncludes`. Slot 0 holds `include_player_pause_control` at index 6. Slot 1, which the comments describe as `viewContent`, holds `include_player_rest` and `include_player_demo` at 3 and 5. Slot 2, described as `viewTopProgress`, holds `include_status_view` at 4. The second is `sViewsWithIds`, which maps 23 view ids, from `viewPlayer` through `rvGroupProgress`, onto indexes 7 to 29. The constructor then casts the views by those same index numbers.

The trouble is where the numbers come from. The layouts are inflated with ids from the project's `R` class, and `sViewsWithIds` is keyed by the id value. If `AppResources` is a separate holder whose values do not match `R`, or if it no longer exists, one of two things happens. Either the build fails, or the lookups quietly miss, so fields stay null and the included bindings never attach. The include layout ids matter just as much, because they tell the binder which layout each included child is. So the fix is to take every layout and id reference from `landavex.fit.R`.

I could keep `AppResources` and make it forward to `R`, or mirror its values. That adds another layer that can drift out of step again, and it gives the binding code a second source of truth for numbers that only `R` really owns. Referring to `R` directly is the simplest choice and matches what the layouts themselves use. In this file I swap the import and keep the short form of the names, so each reference reads as `R.layout...` or `R.id...`. The other binding classes keep their own style. `VsPlayerGymDemoBindingImpl` and `VsPlayerGymPlayBindingImpl` write `landavex.fit.R` in full, and `ActivityPlayerGymBindingImpl` imports it the same way this file does.

Nothing about slot numbering changes. The include indexes 3, 4, 5 and 6 stay as they are, and so do the id indexes 7 to 29. The constructor's casts, the array sizes and the `executeBindings` behaviour all depend on those numbers, so leaving them alone is the whole point. Only the resource constants behind them change. One edge case still needs a look: the layout files must actually declare every id named here, such as `tvDemoActionNameLand`, `viewBottomProgress` and `rvGroupProgress`. If any are missing, `R` will not contain them and compilation will stop there. That is a louder failure than a silent null.

The same swap has to go through every other binding implementation that uses `AppResources`. That includes the gym demo, gym play and player-gym activity bindings, plus the further classes that change alongside them. After that, I should search the project for any remaining uses of `AppResources`. If nothing refers to it anymore, it is probably dead and could go, but I want to check before deleting it, in case non-binding code still relies on it.

For a test, I want to inflate the exercise layout through the binding in an instrumented test. It should assert that each id-mapped field, such as `viewPlayer`, `playerView`, `tvProgress` and `rvGroupProgress`, is non-null. It should also check that the four included bindings (pause control, rest, demo and status) exist and have their roots attached under the expected parents. The same smoke test for the gym player activity and its stubs would catch any binding class missed by the sweep. A simple compile check that no `AppResources` reference is left rounds this out.